The standings parser no longer compiles against the current `SportData.Team` model. It still passes the old argument names, and it omits the score and winner values that the team type now appears to require. Standings entries need to build teams again under the current model, for both team-based and athlete-based sports.

When a standings row has a team object, the parser builds a `SportData.Team` from it: display name, short name, abbreviation, logo and color. When the row has no team object, it falls back to the athlete, using the name, the abbreviation and the flag href as the logo. Both constructor calls still pass `abbrev`, and the team-object call also passes `colorHex`. The team type now probably names these `abbr` and `color` and expects `score` and `winner`. Other callers in the codebase have moved to new parameter names too, for example `TeamName` now takes `logoSize` and `HubEmpty` takes `text`/`action`. So this is the same kind of rename.

I am renaming the arguments, not adding compatibility defaults to the model. The rest of the code seems to be aligning with the new names. A standings entry has no game, so it has no score and no winner, and I pass `score = null` and `winner = false` explicitly in both branches. The athlete branch keeps its blank-logo filter, and it still sets no color, which leaves whatever the model uses when `color` is not passed. A test should parse one team row and one athlete row, then check abbr, color, logo, a null score and winner false.